The download task classes no longer agree on the names of their shared state. The base download task now keeps its running flag and total size under different names. The range and multi-part subclasses still refer to the old names, so the range download task no longer lines up with its parent. Range downloads should keep pausing, stopping, resuming and reporting their state exactly as before.

The range task computes expectedSize by comparing endPosition against fileSize. It flips isRunning in pause, stopRequest and at the start of run. It guards its read/write loop with isRunning and exports isRunning under the "is_run" key in its bundle. The parent DownloadFileTask now uses isRun, both in run() and in the notifyState-style check before calling the callback. MultiDownloadTask is moving to isRun as well. The range subclass has to follow, or it ends up toggling a field the parent never reads, or one that no longer exists. I am renaming the references rather than adding an alias field in the subclass. A second flag would shadow the parent's, and then pause would stop the loop while the parent still believed the task was running. That shadowing is exactly the split I want to avoid. The same reasoning applies to size: I switch the endPosition comparison and the subtraction to totalSize, which MultiDownloadTask already uses for its percent calculation.

The logic itself does not change. The last range still uses totalSize minus startPosition, and the other ranges still use end minus start plus one. The bundle key stays "is_run", so anything that restores state keeps working. The parent's downloadedSize-to-copySize rename probably needs a look in any other subclasses. A test should check three things: pause ends the read loop and leaves the parent's isRun false, expectedSize for the final segment equals totalSize minus startPosition, and the saved bundle reports the current run flag.